The state hooks in the session state machine have misleading names. The entry and exit hooks are called `logEnter` and `logExit`, but the states do real work in them: they reset module states, clear `currentParams`, set or clear the `connected` and `playing` flags, and send state updates. The message hook is called `acceptsMessage`, yet it handles the message and can trigger transitions. Rename these hooks to the usual state-machine lifecycle names, enter, exit and process-message, everywhere they are declared, dispatched and overridden. Behaviour must stay exactly the same.

Every state in `HiSightSession` extends a base that provides three hooks: `logEnter`, `acceptsMessage(Message)` and `logExit`. In `StateMachine`, `enterStates` calls `logEnter` on each stack entry from `fromIndex` upward and marks it active. The exit loop calls `logExit` on entries above the common ancestor and pops them. Message dispatch calls `acceptsMessage` on the current state; a true result stops the search, and a false one moves on to the parent. The base class's default `acceptsMessage` returns false, and its default `logEnter`/`logExit` only write a debug line.

The names no longer describe what the hooks do. `DisconnectedState`'s entry hook clears `currentParams`. `ConnectingState`'s sets `mediaState` and `remoteCtrlState` to `STATE_IDLE`. `ConnectedState`'s sets `connected` and sends `STATE_CONNECTED`. `PausedState`'s resets `resumePending` and may disconnect if pausing media fails. `PlayingState`'s exit clears the playing flag. A hook that carries this much state logic should not be named as if it only logs. A reader could easily treat it as optional, or fold it into a logging refactor. `acceptsMessage` has the same problem. It reads like a side-effect-free predicate, but the implementations do the actual handling and transitions, and `DefaultState` returns true for everything so that unknown messages are silently dropped. I want the lifecycle names `enter`, `exit` and `processMessage`, which say what happens and match the usual hierarchical state-machine vocabulary.

I could keep the old names and add comments, or add the new names as aliases that delegate to the old ones. Comments don't fix the call sites, which still read wrongly. Aliases would leave two override points per hook, and a subclass could override the "wrong" one and be silently ignored. A straight rename across the base class, the dispatcher and every override keeps a single hook per lifecycle event. In the dispatcher I also rename the local boolean to `handled`, so that the loop reads as "handled, stop; otherwise ask the parent".

The main hazard is a subclass that overrides an old name without `@Override`. After the rename it would become an unrelated method that is never called, and its state logic would silently stop running. All the states in this file carry `@Override`, so any I miss will fail to compile. I still need to search the whole project for any other `logEnter`, `logExit` or `acceptsMessage` definitions or direct calls, including states outside this file. The return-value contract of `processMessage` must stay exactly as it is: false means bubble to the parent, and `DefaultState` still returns true as the root catch-all. The order in which enter and exit run during a transition does not change, because only the names inside those loops change.

Besides `HiSightSession`, the base class (`MethodTracer`) needs its three method declarations renamed, and `StateMachine` needs its enter loop, exit loop and dispatch call updated. The base class's default bodies stay as they are: a debug line on enter and exit, and false for messages. Its method doc comment on the message hook, "Subclasses override this to claim messages", still fits.

A test should pin down that behaviour is preserved under the new names. On a transition into a child of `ConnectedState`, the parent's `enter` runs before the child's. On a transition out, the child's `exit` runs before the parent's. A message that a child's `processMessage` rejects with false reaches the parent. A message nobody claims ends at the default state and is reported handled. A specific regression case is entering `DisconnectedState`, which must still clear `currentParams`. Another is leaving `PlayingState` for any reason, which must still leave remote-control events refused.